The game boost screen looks up its layout and views by raw integer literals, such as 2131427357 for the content layout and 2131231164 for the icon. These values only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or find null or the wrong views, and crash or animate the wrong things. I want every layout and view reference on this screen tied to its named resource, so the screen keeps working as resources change and readers can see which view each line touches.

Right now GameBoostActivity returns 2131427357 as its contentLayoutId. Once the window has focus, it calls findViewById with bare integers for the icon, header, background, moving-dot view and each feature layer: brightness, ringtone, media, rotate, fps and crosshair. The behaviour around those lookups is sound. The start offset is computed from the caller's icon position. The background fades in with an alpha animation. Each layer is shown and given an alpha animator only when the matching Prefs check passes for gamePackageName, and is set to GONE otherwise. The weak point is the identifiers themselves.

Those integers are not stable. The resource compiler assigns them at build time, and they depend on the full set and order of resources in the app. Any new drawable, string or layout can renumber them. With a stale constant, findViewById may return null. The following visibility or animator call would then fail, or the code could find an unrelated view of a compatible type and quietly animate it. The numbers also say nothing to a reader, so it is hard to tell which view is which without checking elsewhere.

My plan is to import com.caldazo.avengers.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_game_boost. The views become R.id.game_boost_icon, game_boost_header, game_boost_background, game_boost_dots, and the brightness, ringtone, media, rotate, fps and crosshair layer ids under the same prefix. I considered keeping the numbers as named constants in a companion object. That would help readability but would still break the moment resources shift, so it fixes nothing. Looking views up by tag or by child index would drop the numbers but tie the code to layout structure, which is worse. The generated R class is the standard tool, and the compiler checks that each name exists.

What I have to get right is the mapping. Each literal must become the id of the view it currently points at, not just a name that sounds plausible. The typed calls help here: the icon is found as an ImageView and the dots as MovingDotView. If a name does not resolve to a view of that type, I would see a cast failure at runtime, not a compile error, so I want to check each one against the layout XML. I also need to confirm that every name I use exists in activity_game_boost, or in whatever that layout includes. If one is missing from the app's resources altogether, the build fails, which is the better outcome. Behaviour beyond the lookups does not change: the Prefs checks, the durations and the ClickDispatcher wiring with 19 all stay as they are.

The same pattern of raw integers appears in other places that are changing alongside this, including the floating window classes and the tab click listener. Each of those files needs the same R import and the same care in matching names to views. Any other remaining literals in the project probably deserve the same treatment.

A test should launch GameBoostActivity with a package name and confirm that the layout inflates and that each lookup returns a non-null view of the expected type. It should also toggle each Prefs flag and check that each layer ends up VISIBLE when enabled and GONE when disabled. That catches any id wired to the wrong layer.